The search tab bar file does not build against the real Compose, Material 3 and Kotlin standard library APIs. Several types, the local-context accessor, the font weight constant, the index-overflow helper and one composable-singleton lambda are referenced under names that do not resolve, or that resolve to the wrong types. Sibling files are being moved onto the same library APIs. I want this file to compile against the real library types and accessors, with no change to the tab bar's behaviour: the same tabs, indicator, colours, count text and padding.

Today the file imports FontFamily, FontWeight, MutableInteractionSource, TabPosition and TextStyle from the `unnamed` package. It is unclear what that package holds. These values are handed straight to Compose and Material 3 APIs: TextStyle comes from the theme typography and FontWeight goes into the text call. So the declared types have to be the library's own androidx.compose.ui.text, androidx.compose.foundation.interaction and androidx.compose.material3 classes, or the calls will not type-check. The types in this file have to agree with the ones the library signatures expect.

The member accesses have the same problem. The Context is read through `AndroidCompositionLocals_androidKt.b_4` in two places: once for the top-level Resources and once inside the search-count text. I'm not sure what `b_4` means. From Java, the real local is reached through the generated `getLocalContext()` accessor, and the sibling map search and sold-price files are moving to that same call. `FontWeight.normal` has a similar issue. FontWeight's constants live on its companion object, so from Java the access is `FontWeight.Companion.getNormal()`. The weight passed to the text call stays "normal"; only the way it is reached changes.

The tab loop guards against a negative index by throwing an index-overflow error and then `throw null`. The negative index can only come from int overflow, as the existing comment says. Today it calls `Lists.throwIndexOverflow()`. The helper the Kotlin standard library exposes for this is `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so I'll call that fully qualified. That also avoids clashing with the `unnamed.Lists` import, which I keep because other code in the file may still use it. That still needs a look. The check stays `index < 0`, so the overflow edge case behaves exactly as before.

The tab row's second content argument comes from the composable singletons holder. It is currently fetched through `getLambda$1948551500$app()`, a name that is hard to read. I'll switch to a descriptive getter, `getTabBarContentLambda()`. That only works if ComposableSingletons$SearchTabBarKt declares that exact getter, so the holder has to change with this file, and I still need to confirm it. The two rememberComposableLambda keys, 372960619 and 1286962027, stay as they are.

I could have kept the `unnamed` types and added conversions at each call site. That would leave two parallel type hierarchies for the same concepts and fight the library signatures everywhere. Importing the real types matches what the neighbouring files are doing with Applier, BorderStroke, State, ColumnScope and the rest. It is the smaller and more consistent change. I'm leaving the `$dirty`/changed-bit arithmetic, the argument order and the defaults mask 114616 untouched. Those shifts depend on exact parameter positions, and the comments warn that reordering breaks them.

Mainly, a test should show that the file compiles against the real libraries and the screen still renders. I'd want a compose UI test that gives the state a few tabs and a selected index, and checks that the right tab shows as selected and that the indicator follows it. It should also set a non-null search count and check that the formatted count text appears at normal weight in the caption style. Tapping a tab should still call onTabSelected with that tab's index. The overflow branch can't realistically be reached in a test. Reading it is enough to confirm it still throws before using a negative index.